In ShareDialog, the ImageView that shows the H5 share poster's background picture is held in a field called `h5PostBackend`. "Backend" is the wrong word: the view has nothing to do with a server. It displays the poster background loaded from `h5ResUrl`. The misleading name makes the poster-binding code harder to read and maintain. The field should carry a name that says what it shows, with no change in behaviour.

The field is declared as a nullable ImageView. It is bound in the view setup from `R.id.share_post_image`, next to `postImage`, `specialPostRoot` and `qrCodeImage`. Its only other use is in `bindH5ShareQrCodeData`, which passes it with a non-null assertion to `ImageUtil.setImage` to load `it.h5ResUrl`. So it is the background image of the H5 poster, and `h5PostBackground` describes it accurately. The word "Backend" looks like a slip.

This is a pure rename of a private member. I only need to update the declaration, the assignment from `mHelper.getView`, and the call in `bindH5ShareQrCodeData`. Because the field is private, nothing outside the class can refer to it. I'll still search the rest of the class for any other reference I might miss, though the Kotlin compiler would flag a stale one anyway.

I'm keeping the layout id `share_post_image` as it is. Renaming it would touch the XML and widen the change for no gain. Nullability and the `!!` stay the same too, so behaviour is unchanged. No new test is needed beyond the existing build compiling and the H5 share poster still showing its background image.